The SDK logs through two separate helpers. One lives in the internal open-API package and offers tag building plus short Android-style calls. The other lives in the util package and uses long names such as info and error. Some classes use both, and PingUtil calls one by its fully qualified name. We want one logging helper with short level names (i, d, e) used everywhere, and the same tag output as today so existing log filters keep working. The init and login request entry points should also get clearer, consistent names.

Right now BaseSdk imports LogUtil from cn.mibetia.supersdk.openinternal only for two things: building its TAG with LogUtil.makeLogTag("SuperSdk"), and one LogUtil.i call when cw_packetid.txt can't be read. Every other message in the class goes through SdkLog.info. So the one class mixes two logging styles. It also starts init with InitRequester.request and login with InitRequester.requestLogin, and both take an anonymous cn.mibetia.supersdk.openinternal.Callback.

The root problem is two overlapping facades. LogUtil supplies tags and short methods, and SdkLog supplies long-named methods. Nearly every class in impl, util and the activities imports LogUtil just to compute TAG, then logs through SdkLog. PfiSuperSdk has the same split, and PingUtil reaches for LogUtil by its full name. That makes util depend on openinternal for something as basic as a log tag. I want one entry point.

I'm folding everything into SdkLog in cn.mibetia.supersdk.util, next to DateUtil and StringUtil, and not the reverse. Logging is a utility, and keeping it there frees the non-API classes from importing openinternal just to log. SdkLog gets makeLogTag plus short i, d and e methods that mirror android.util.Log. Call sites then read the same as the LogUtil style people already know. info becomes i and error becomes e. I'm keeping one short name per level, not aliases, so there is a single way to log.

While I'm in BaseSdk, I'm renaming InitRequester.request to init and requestLogin to login, so the names say what they start. The login call moves from the general openinternal.Callback to a dedicated LoginFailHandler type. That is probably because login only needs failure handling through this path. I need to check that the handler still declares onFail(int, String), since the anonymous class overrides exactly that and forwards to the same JniLib1491386018.cV dispatch with index 516. The init call keeps the general Callback.

For edge cases, the main one is tag compatibility. SdkLog.makeLogTag has to give the same string LogUtil.makeLogTag did for the same input, or filters on "SuperSdk", "SuperPFI" and "SuperService" break. InitRequester deliberately uses "SuperService" instead of its own name, and that must survive. TAG is a static final set during class init, so makeLogTag can't depend on any runtime setup such as a debug flag read from config. Calls with an empty tag, like SdkLog.i("", ...) in the announcement-count check, must still work. The catch block in isNeedDisplayPlatformAnnouncement only logs and leaves retVal at true, and that behavior stays.

Beyond BaseSdk, every LogUtil user needs converting: NetworkLogsManager, CheckRoleBindActivity, NoticeActivity, CacheData, PayTypeListener, CollectInfoListener, InitRequester, PingUtil and PfiSuperSdk, plus any other callers of InitRequester.request or requestLogin. PingUtil then needs no import at all, since it sits in the same package as SdkLog. Once nothing references LogUtil, I'll check whether anything outside the SDK still uses it before deciding to drop it. A test should pin down that makeLogTag output matches the old format for a few names, including "SuperService". It should check that i, d and e log at the matching Android levels. It should also confirm that a failing unionLogin still reaches onFail with its code and message through the new login entry point.